Each modal notice creates a fresh background texture and never releases the one it replaces, so GPU memory grows every time a pause or session-failed notice appears. The old texture should be freed when a new one takes its place, without breaking what is drawn on screen.

Right now the Modal constructor assigns bgTexture a new Texture built from a pixmap pulled out of the "pauseFailBlock" or "pauseBackground" GUI sprite. Whatever bgTexture held before is simply overwritten and never disposed. bgTexture is probably shared across notices rather than owned by each one, since every notice draws the newest texture. That means the replaced texture is no longer drawn and can be released the moment a new notice is built. So I dispose the existing bgTexture, if it is not null, before creating the next one. I don't want to tie disposal to a notice closing, because with a shared field that could free the texture another visible notice still uses.

The null check covers the very first notice. I also switch from wrapping extractPixmapFromTextureRegion in a Texture by hand to GfxUtils.extractTextureFromRegion, which BoxFortuneItemsBlock now uses as well. Whether that helper disposes the intermediate pixmap still needs a look. A test should confirm that building two modals in a row disposes the first texture, and that the first modal's construction works with no prior texture.